The protocol list keeps "load more" switched on while the page just loaded is the last one. The user can then pull for a page past the end that has nothing on it. Load more should turn off once the final page has been shown.

In ProtocolPresenter, after a page arrives, the code appends entity.list to mProtocolList. It then calls mView?.notifyData(true) when pageNum <= entity.pages.toInt(), unless page 1 returned fewer than 10 items. The comment spells out the effect: with 3 pages, page 3 still reports true. So after the final page loads, the view still offers load more. The next request is for page 4, which lies past entity.pages and probably comes back empty. The cause is an off-by-one in the comparison. pageNum is the page just loaded, so more pages exist only when it is strictly below the total.

The fix is to change the check to pageNum < entity.pages.toInt() and update the comment so that page 2 gives true and page 3 false. I keep the short-first-page guard as it is. One edge case is a single page of exactly 10 items: with the old check it still reported true, and now it reports false. A test should pin that down, together with page 2 of 3 reporting true and page 3 of 3 reporting false.